The coroutine lambda classes in this area, TimerControlLambda among them, use meaningless parameter names such as o, o2 and continuation in create, invoke and invokeSuspend. That makes it hard to tell the scope argument from the completion continuation, or the resume result from a plain value, when reading or debugging. These parameters should carry descriptive names that match their roles, and behaviour must stay exactly as it is.

Today TimerControlLambda.create takes (o, continuation) and builds a new instance that shares the captured isRunning and timerState. invoke takes (o, o2), casts them to CoroutineScope and Continuation, and runs invokeSuspend with Unit. invokeSuspend takes o and passes it straight to kotlin.ResultKt.throwOnFailure. The names say nothing about what each argument is. I plan to use value for the first argument, completion for the continuation, and result for the resume result, since those are the roles the coroutine machinery gives them. A local variable would hide the problem rather than fix it, and so would a comment, so renaming the parameters is the better fix.

The sibling lambdas need the same treatment so the convention is consistent: ResetTimerLambda, ClearFlagLambda, ToggleNightModeLambda, UnitSuspendLambda (its single-argument create and invoke both take completion) and NoOpSuspendLambda. This is a pure rename. The casts, the Unit return, the throwOnFailure call and the unboxing of isRunning all stay the same. Existing tests should still pass unchanged. A useful check is that invoking each lambda still returns Unit and still rethrows a failed result.